The deal detail screen crashes in several situations that should be harmless. Prices with decimals such as "12.50" throw when the screen is bound or when the "users bought this offer" toast is prepared. A deal with no prices object crashes. An error with no message crashes the error handlers themselves. A failure in the delayed toast stream goes unhandled. Reloading a deal that has codes stacks a second codes section under the first. The screen should survive all of these: decimal prices should count as prices, a missing prices object should be tolerated, and a reload should show one codes section.

Today DealDetailFragment decides whether an offer is paid by calling Integer.parseInt on prices.actual and prices.selling, and it dereferences deal.offer.prices without a null check. This happens in two places: the Observable that builds the randomized "bought"/"used" toast message, and the CTA layout branch in bindDeal. A price string like "12.50" is perfectly valid but makes Integer.parseInt throw NumberFormatException. A missing prices object throws NullPointerException. The existing comments even document both failures.

I'll switch both checks to Double.parseDouble, which accepts integer and decimal strings. The comparisons stay the same: != 0 decides the toast text, and > 0 decides the CTA widths. With doubles, "0.00" now counts as zero rather than throwing, which matches intent. Each check also gets a leading prices != null guard. In the toast path, the null case then falls through to the "used" text. In bindDeal, it skips the full-width CTA layout. I could have wrapped the parse in a try/catch helper, but a null guard plus a more permissive parser fixes the real data without adding structure, and the comments can say what still throws.

The toast Observable is subscribed with only an onNext. Any exception in the emitter, a non-numeric price for example, therefore becomes an unhandled RxJava error. Adding an onError that calls Logger.log(TAG, e) keeps a bad price from taking down the screen over a cosmetic toast. I'll update the comment to say the subscriber only logs it.

The error handlers call Log.e(TAG, e.getMessage()), and Log rejects a null message. So an exception without a message makes the error path throw. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the other throwable handlers of this class: a Log.e around line 290 and a Log.d in the purchase error path. Both need the same treatment, or the problem just moves.

Binding also adds a DealCodesFragment to R.id.deal_voucher_fragment whenever codes exist, and it never removes the previous one. A reload therefore stacks a second codes fragment in the container. Using replace instead of add makes the container hold exactly the latest instance. I considered looking up and removing the old fragment by tag, but replace does that in one transaction.

Finally, the purchase callback reads countText1.getText() while only guarding against a null text. If the view reference is null, because the callback arrives after views are gone or before binding, it throws NPE. I'll add countText1 == null to the same ternary so the quantity falls back to 0.

Tests should pin down several cases. The toast emitter should give the "bought" text for "12.50" and the "used" text for "0", "0.00" and a null prices object. A non-numeric price should reach the error consumer rather than crash. bindDeal should not throw with null prices or decimal selling prices, and it should apply MATCH_PARENT widths when selling is above zero. The error handlers should accept an exception whose message is null. Binding twice with codes should leave one child fragment in the voucher container.